When the auto-play countdown finishes while the network is up but the audio can't be loaded, the app crashes trying to show the track length. It should keep running instead, and simply not show a duration when no player could be made.

In onFinish, when isNetworkAvailable says yes and ChapterEighteenVerseFragment.mediaPlayer is null, the timer calls MediaPlayer.create with the parsed audioUrl. It then reads mediaPlayer.getDuration() straight away to fill totalDurationView through formatTime. MediaPlayer.create returns null when it cannot prepare the source. A bad URL, a server error or a dropped connection all lead there, even though the network check passed. In those cases the duration call throws a NullPointerException.

The smallest fix is to guard the duration update with a null check on mediaPlayer. I'm not retrying or showing an error, because nothing else in this method does that. The code below it, covering the IsAutoPlay check and starting playback, probably also touches mediaPlayer and still needs a look for the same null case. A null player also stays null, so the next run tries creation again. A test should make create return null with the network up, and check that onFinish does not throw and leaves totalDurationView unchanged.